Tests that need to recreate or otherwise drive the main screen's lifecycle can't use the shared launch helper, because it returns only the activity. So such tests copy its sign-in and menu-wait steps by hand. I want those tests to reuse the shared setup so the launch steps live in one place.

Right now AppTestCase.launchMain signs in and waits until YzSpImp's stored CPS menu is non-empty. It then builds YzMainActivity with Robolectric, calls setup, and returns only get(). The recreation test in H5AndSearchTabTest needs the ActivityController so it can call recreate. Because of that, it repeats signIn, the waitUntil on getCpsMenu, and buildActivity(...).setup() inline, and it carries its own imports of YzSpImp, Robolectric and RuntimeEnvironment. If the launch sequence ever changes, those two copies will drift apart.

I'll pull the body into a protected static helper that returns ActivityController<YzMainActivity>. launchMain then becomes a thin wrapper that calls get() on it, so existing callers see no change. I prefer this to changing launchMain's return type, because that would touch every caller. The recreation test then calls the new helper and drops its now-unused imports. Its behaviour stays the same: the same sign-in, menu wait and setup happen before tapTab and recreate. So that test itself is the check that the helper still waits for the menu.